The Javadoc comments on the cart tests in CartJobsTest start with short codes such as "D2:", "C6:", "D1:" and "D3:". Nothing in the code explains these codes, so they confuse readers and will go stale. Each comment should instead start directly with the plain description of the behaviour the test checks.

In CartJobsTest, which extends BuySteps, each test's Javadoc starts with a short label ("D2:", "C6:", "D1:", "D3:") and then describes the cart behaviour in plain words. Nothing in the test code gives these labels a meaning. The descriptions already say what each test pins down: seller grouping and totals with "全选" and "结算", the stepper's "+", "−", typed numbers and the zero-confirm removal, the main page's cart tab count, and the "去凑单" add-on banner with price sorting. The labels add nothing a reader can use. I drop each prefix and capitalise the first word of what remains, so every sentence still reads cleanly. I don't reword the rest, because the behaviour text is accurate and changing it would hide the real edit.

No other file changes along with this one. Other files probably carry the same kind of label and need the same treatment, which I should check across the project rather than assume. This touches comments only: no test logic, assertion or Robolectric setup changes. So no new test is needed, but the suite should compile and pass unchanged.